The layout-inflating setters in the title bar (setLeftView, setRightView, setCenterView) take an int parameter called just "v". That reads like a View, so callers and readers can mistake what to pass. The parameter should be named for what it is, a layout resource id, so the API explains itself. No change in behavior is wanted.

Today setLeftView, setRightView and setCenterView each take an int named v. They clear their area, then call inflater.inflate(v, root) with the left, right or center root. The name v suggests a View, but the value is a layout resource id. Calling it layoutId states what callers must pass. It keeps the same int type and the same order of operations, so this is a clarity change only. The existing comments already note that inflate returns the root area, not the inflated child, and that stays true. I'm renaming the parameter rather than adding overloads that take a View, because an overload would add API surface when the problem is only that the name misleads.

Java callers pass arguments by position, so renaming a parameter breaks no call site. Nothing else needs to change here. In the same spirit, the text setters in CustomTitleBar take a CharSequence named resID and should become text. LoadingHelper's strContext should also become text. No test is needed beyond checking that it still compiles and that each setter still inflates into its own area.